This playlist manager service does not build against the support library or our playlist classes. It calls the local broadcast manager through names that are not part of the library's public API, reads a saved-time field from the playlist loader that the loader does not provide, asks the expander whether it has "started", and finishes an expansion with a method the expander's result does not offer. The service should build against the current APIs and behave as before. It should still send its status broadcasts, judge saved playlists as fresh or stale, and cancel in-flight expansion when it is destroyed.

Today the service keeps its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(...)`. Those single-letter names are unclear and are not what the support library publishes. The intent is plainly local broadcasting, so I'm switching to `LocalBroadcastManager`, `getInstance(this)` and `sendBroadcast(...)`. The intents themselves stay as they are, with the same actions, categories and extras. Only the way they are delivered is renamed.

The playlist-related breakage has the same cause: this file refers to loader and expander members that do not match the shared `Playlist` API. The sibling managers already use `loader.timestamp` and `expander.isPending()`/`isRunning()`, and are moving to `expander.expand(...).build()`. So the fix here is to follow those names. I won't add aliases such as `savedAtMillis` or `toPlaylist()` to `Playlist`, because that would leave two names for one concept and hide the drift instead of fixing it.

For the freshness check, `ageMillis` becomes `now - loader.timestamp`. The comparison after it does not change. The comment describes checking age only when the maximum is positive, and a 90000000 ms age against an 86400000 ms limit counting as STALE. I need to make sure `timestamp` means the same thing the old field did, the save time in epoch milliseconds. If it did not, every saved playlist would be judged wrongly. The sibling managers subtract it from `System.currentTimeMillis()` the same way, which probably settles it, but I'll confirm against the loader itself.

The `onDestroy` change matters more than the others. The old code cancelled when the expander was "started" or running, and I'm replacing that with `isPending() || isRunning()`. Pending is the state in which cancelling should still stop work before it begins, so an expander that has been queued but has not run yet is still cancelled. A finished expander is still left alone. The `expander != null` guard stays. The `onCreate` lookup runs before any intent is handled, so the broadcaster is set before the first `sendBroadcast`.

I'll also check the rest of the file and nearby callers for the same stale names. That covers any remaining `.a(` broadcast calls, other loader fields, and the loader's open and read calls in the region I'm not touching. The other playlist managers are being moved to the same names (`load`, `getPlaylist`, `hasError`, `State.CANCELLED`, `onPlaylistLoaded`), so I'll line this one up with them wherever it still differs.

Tests should pin down four things. First, a load of a fresh file broadcasts the loaded action with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. Second, a file whose `timestamp` is older than the maximum, or lies in the future, ends as STALE and broadcasts the status with `EXTRA_STATUS`. Third, a successful save sends `ACTION_PLAYLIST_SAVED` carrying the filename. Fourth, destroying the service while the expander is pending, and again while it is running, calls `cancel()`, and destroying it after expansion completes does not. A compile check against the current `Playlist` API catches any leftover old names.